The class names in this serializer setup read backwards: the per-field object built from a byte tag is called a factory, and the type whose static method wraps it in a lazy is called a provider. Readers are misled. The names should match each role.

Right now the static initializer of ClinicSubscriptionHistoryInner builds one LazyFactory from byte tag 4 for debitAt and another from tag 5. It passes each one to SerializerProvider.lazy in PUBLICATION mode and stores the results at indexes 6 and 7 of $childSerializers. The other slots hold null. The thing that supplies a serializer is named as a factory, and the thing that makes lazies is named as a provider. I want to swap the two roles so the per-field object is the SerializerProvider and the static lazy helper lives on LazyFactory.

This is a pure rename. The tags 4 and 5, the PUBLICATION mode, the array type and the slot positions all stay the same. The sibling generated classes have to follow the same swap, and some of them use numbered provider variants. I still need to check the imports in this file. A test should confirm that indexes 6 and 7 are non-null, that indexes 0 to 5 stay null, and that repeated reads return a single published serializer.